In the recurrence picker's tab adapter, the field holding the monthly tab's fragment is named `monthFragment`, while its siblings are `onceFragment`, `dailyFragment` and `weeklyFragment`. The inconsistent name makes the adapter harder to read and search. It should follow the same naming pattern, with no change in behavior.

TabsAdapter builds four fragments in its constructor. OnceFragment is created with `new`, and the daily, weekly and monthly ones come from `getInstance(recurringRule)`. `getItem` picks among them with a chained ternary on position: 0 is once, 1 daily, 2 weekly, and any other position falls through to the monthly fragment. Only the monthly field breaks the pattern of naming each field after its class, so grepping for "monthly" misses it. I'm renaming it to `monthlyFragment` rather than changing the type or the selection logic, because a rename is all the inconsistency needs.

The field is private to the adapter. Within the lines I've looked at, it is referenced in its declaration, the constructor assignment and the fallthrough branch of `getItem`. Those three places must change together or the code won't compile. I should still check the rest of this file for other uses before renaming. No test is needed beyond compiling and confirming that the last tab still shows the monthly fragment.